The logging calls in the push manager wrap their messages in explicit `new Object[]{...}` arrays when they call `LogUtils.dTag`/`eTag`. The same pattern appears in many other classes: config reading, the web delegate, location handling, the splash screens, the push click handling and the door SDK wrapper. It is noisy, easy to get wrong, and hides what is actually being logged. The calls should read as ordinary varargs calls, one argument per message part, with the tags, texts and logging behaviour all unchanged.

In the push manager, every logging call builds an array by hand. The init log passes env, tenant id, Umeng key and channel as four elements of `new Object[]{...}` to `LogUtils.dTag("baojie", ...)`. The register success and failure callbacks, `dealWithNotificationMessage`, and the custom-message click handler each wrap a single concatenated string in the same way. `dTag` and `eTag` probably take a tag followed by `Object...`. If so, an explicit array is just the expanded form of a varargs call, and the elements can be passed directly without changing what gets logged.

The fix is to drop the array wrapper and list the elements as arguments in the same order. It has to be mechanical. I keep the messages separate rather than joining the four init strings into one, so the output keeps the same parts. One edge case needs care. A single `Object[]` argument stays the array itself under varargs, but a lone non-array argument gets wrapped into a one-element array. For a single String both paths give the same one-element array, so the result is identical. `LogUtils.d(new Object[]{"push", ...})` has no tag parameter, so "push" is just the first element. It must remain the first argument, not be moved into a tag. A null `body` in `UMPushMsgHandlerActivity` still needs a look: passed as a lone varargs argument it probably becomes a one-element array holding null, where before it was an explicit array containing null, so it should log the same.

The same rewrite applies across the other classes that use this pattern: `ConfigReadUtils`, `WebDelegate`, `ProjectPresenter`, `SplashService`, `SplashActivity`, `UMPushMsgHandlerActivity`, `FileCacheManager`, `ClickPushDeal` and `QdDoorIml`. The logic is untouched, so a test would only confirm that each call still emits the same tag and the same sequence of message parts. The cleanest check is that the code compiles against the `LogUtils` varargs signatures and that sample output matches the output from before.